Analytics calls in the settings screen go through two different entry points. Events are logged through the static `AnalyticsTracker.trackEvent`. User properties are set with a static `Analytics.setUserProperty` that takes the analytics instance as its first argument. Other screens (the home-role welcome step, the home-pressed receiver, the launcher-default dispatch) are moving to a single analytics logger facade. The settings preference listener should follow the same pattern. That way all notification-permission and default-launcher events, and the `notifications_enabled` user property, are reported through one consistent API, and the old tracker surface can eventually go away.

The settings preference listener reports analytics in a few places. Before prompting for POST_NOTIFICATIONS it records whether the permission is already held. It uses `Analytics.setUserProperty(AnalyticsTracker.getAnalytics(), "notifications_enabled", ...)` so the property is set even when no prompt appears. If it does launch the prompt, it fires "notification_permission_prompted" via `AnalyticsTracker.trackEvent`. In `onActivityResult` it logs "notification_permission_granted" or "notification_permission_denied", then rechecks the permission (always true below SDK 33) and sets the same user property again. In the default-launcher flow, both branches that launch the home intent log "select_default_dialog_shown".

The need is consistency, not a behaviour fix. Elsewhere the codebase is switching to `AnalyticsLogger.logEvent` for simple events. It also uses `AnalyticsLogger.getAnalytics().setUserProperty(...)` for user properties, called on the instance rather than through a static helper. If this file stays on `AnalyticsTracker`, it keeps the old type alive and splits reporting across two surfaces. I want the same event names and property keys, emitted through the new facade.

I considered keeping a static setUserProperty helper that takes the instance, since the old call shape suggests it. But the other call sites are moving to the instance method, so I follow them. Event names and the "notifications_enabled" key stay exactly as they are, so dashboards keep working. The order matters and stays put: the user property is set before the permission check decides whether to prompt, and the prompted event still fires only inside the `!hasPermission` branch. The HomeRoleHelper flow is unchanged apart from the logging call, and `saveLastState` still runs before the intent launches.

Other files that still reference `AnalyticsTracker` or `Analytics.tracker` probably need the same migration, and it is worth confirming that nothing else depends on the old static helpers before removing them. A test should check a few things when analytics is faked. Opening the notification preference without the permission should set notifications_enabled to "false" and log "notification_permission_prompted" exactly once. A granted result should log "notification_permission_granted" and set the property to "true". A denied result should log "notification_permission_denied". Triggering either home-intent branch should log "select_default_dialog_shown" once.